When I equip an item into a slot that already holds something, the old piece doesn't come back to my bag. It just disappears, and a unit of it can even be taken out of the inventory. Swapping gear should return the old item to the inventory, unequip it cleanly, and equip and consume the new one. Losing equipment on every swap is a serious progression bug. This fix should also follow the renamed game-state, dialog and menu API used by the inventory screens, so the action popup keeps working with the rest of the menus.

Today `equip()` first checks the level requirement and shows a "等级不够无法装备" box unless the ignore flag is set. It then looks at the slot `kind - 1`. If something is already there, it calls `unequip()` on the old item and then calls `inventory.remove(old, 1)`. That is the opposite of what a swap needs. The old item leaves the slot and also loses a unit from the bag, so it effectively vanishes. The doc comment even says it is "taken out of the inventory". After that the new item is stored in the slot, applied, and consumed from the inventory.

The fix is to put the displaced item back into the bag with a stack-add of one, after its effects are released. The new item is then removed from the bag as before. I also want the player's derived state recomputed once the new item's `apply(true)` has run. On the new game state that seems to be `computePath()`, though the name is unclear and I should confirm it does what I expect. The comment changes to "put back into the inventory" to match.

The surrounding code is moving to a renamed API. `Globals.game.game` replaces the session player, and `equipped`/`bag`/`category` replace `equipment`/`inventory`/`kind`. `release()` replaces `unequip()`, `MessageDialog` replaces `MessageBox`, and `GameFlags.debugMode` replaces the ignore-level flag. `visible` replaces `active`, `unique` replaces `upgradable`, and the selection entry point is now `onClose`. This class has to follow all of that, or it won't fit with `ItemMenu`, which now checks `visible` and calls `handleKey`. `ItemMenu` also reloads items on start, which covers the bag changing between visits. I need to check that whatever drives this popup now calls `onClose` rather than `onSelect`.

The order matters. The old item is released before the new one is applied, so the bonuses don't stack. It goes back into the bag before the new one is consumed. A case to watch is when the old and new items share a stack type: adding one and then removing one should leave the count right. A test should equip A into an empty slot, then equip B into the same slot. It should then check four things: the slot holds B, the bag holds exactly one A and no B, A's effects are gone, and B's are present. It should also check that an item above the player's level is refused unless debug mode is on.